The reschedule confirmation dialog, like several sibling dialogs, is written against Fragment names that are unclear and do not match the AndroidX API. The fragment manager type is `i_2`, and the calls and overrides are `m`, `D`, `l0`, `p0`, `H0` and `showDialogFragment`. As a result the dialog probably does not build, and its teardown and start hooks would not run. It should use the standard `FragmentManager` API so that arguments are passed, the presenter is detached and the full-screen dimmed window is applied as intended.

Right now `RescheduleConfirmDialog` imports `androidx.fragment.app.i_2` and takes it as the manager in `show`. In `newInstance` it stores the class data by calling `m(bundle)`. `setUp` reads the data back through `D()`. It overrides `l0()` to detach the presenter and overrides `p0()` to size the window obtained from `H0()`. None of these names are AndroidX Fragment or DialogFragment members, so the code probably fails to compile. Even if it did compile, methods named `l0` and `p0` would never be called by the framework as lifecycle callbacks. The presenter would never be detached, and the window would keep its default size.

I map each name to the member its usage implies. `i_2` becomes `FragmentManager`. `m` is the argument setter, so it becomes `setArguments`, and `D` is the reader, so it becomes `getArguments`. `l0` is the teardown where the presenter is detached before the super call, so it becomes `onDestroyView`. `p0` is the hook that grabs the dialog and sets layout and dim, so it becomes `onStart`, with `H0` becoming `getDialog`. I replace `showDialogFragment` with the standard `show(fragmentManager, tag)`. That only works if `BaseDialogFragment` extends DialogFragment without shadowing `show`, which I still need to check.

I keep the behaviour the same: the "BUNDLE_CLASS_DATA" key, the null checks on the arguments and the dialog, the detach-before-super order, and the tag string. The reset password, reschedule success and class rating dialogs need the same mapping. Class rating also needs its `@BindView` and `@OnClick` ids filled in, and its `a` override becomes `onCreateView`. Tests should check three things. First, that a dialog built by `newInstance` gets its class data back in `setUp`. Second, that the presenter is detached in `onDestroyView`. Third, that after `onStart` the window is MATCH_PARENT and dimmed.